The number of cells per folder page, 9, is written as a bare literal in several places. These are DualSpaceManager's row/position math when uninstalling or applying installs, and PagedAdapter's page count. FolderPagerAdapter keeps its own private copy of the same value. If the page size ever changes, these copies will drift apart and rows and positions will point at the wrong cells. All of them should follow one shared page-size value.

Today DualSpaceManager splits a flat index into a page row and a position with realIndex / 9 and realIndex % 9. It does the same with spIndex in applyInstalled, just before itemsToInstall are removed from dialogCells. PagedAdapter.getCount caps a page at Math.min(9, …). FolderPagerAdapter already has DEFAULT_ITEM_COUNT_PER_PAGE = 9 in its companion, but it is private, so the other places repeat the literal. I am making that constant public and pointing the other sites at it. I prefer this to adding a second constant somewhere else. The adapter that lays out the pages is the natural owner of the per-page count, and one source avoids two constants drifting apart. Nothing changes at runtime, since the value stays 9.

Edge cases stay as they are. A missing item gives index -1, which yields row 0 and position -1. The existing comment says selectDialogCell then returns false and no callback fires. That depends only on the division and remainder, not on the value of the divisor. PagedAdapter still clamps to zero when start is past the end. Other places that hardcode 9 for folder paging, such as getColumnCount or layout code, probably still need a look. A test should check that index 20 maps to row 2, position 2. It should also check that getCount gives 2 for 20 items starting at 18, and 0 when the start is past the end.